The actor model cannot tell whether the viewer is friends with a given user, and it has no way to carry the user's name broken into parts. The server already returns both as `is_viewer_friend` and `structured_name`, but the client drops them. Features that change what they show for friends, or that need a first or last name instead of the full display string, cannot get this data. The actor should keep both values in every form it takes: JSON, Parcel and the flat buffer. Nothing should be lost when an actor is parceled between components or cached and read back.

Today the actor's generated base class lists its fields, for example `subtitle` and `nameSearchTokens`, with Jackson annotations. A parcel constructor reads them in a fixed order, and `writeToParcel` writes them in the same order. A flat-buffer constructor reads them from slots 0 through 43, with `subtitle` at 43. The flatten method creates the reference offsets first, opens the table with `startObject(44)`, and adds each slot. There is no friendship flag and no structured name anywhere in that path. The JSON serializer and the field-map deserializer have no entry for either key either, so the server's values are ignored.

I want to add `is_viewer_friend` as a plain boolean and `structured_name` as a nullable `GraphQLName`. Both get `@JsonProperty` fields and final `@JsonGetter` accessors, following the existing style. For the flat buffer I give them the next free slots, 44 and 45, instead of fitting them in among existing indices. Renumbering would break any buffer already written under the old layout. Appending keeps old buffers readable: a missing boolean reads as its default and a missing reference reads as null. Because slot 45 is now the highest index, the table count passed to `startObject` must go from 44 to 46. If I left it at 44, the two new add calls would write past the declared table. The `GraphQLName` offset has to be created with `createModel` before `startObject`, because the builder expects references to be written before the table is opened. I then use `addBoolean` for slot 44 and `addReference` for slot 45.

For the Parcel, the read order must match the write order exactly. I append both fields after `subtitle` in both places. The boolean is stored as a byte, 1 for true and 0 for false, and read back by comparing it to 1. The name goes through `writeValue`/`readValue` with the class loader, as `timelineSections` already does, which also handles null. A mismatch between the two sides would quietly misread every field that follows, so I keep the additions at the end of both.

Outside this class, the serializer needs `writeField` entries for both keys, and the deserializer's map needs to bind each key to its declared field name (`isViewerFriend`, `structuredName`). Those names have to match the fields exactly, since the lookup is done by reflection with `getDeclaredField`. The builder constructor probably needs to copy the new values too, and the builder class probably needs setters for them. That still needs a look. The accessors' names and placement also need to line up with whatever the subclass or interfaces expect.

Tests should check several things. A round trip through the Parcel with `isViewerFriend` true and a non-null structured name must come back equal, with `subtitle` unchanged. A round trip with a null name must also work. Flattening and reading back must restore slots 44 and 45. A buffer built with the old 44-slot layout must read back with false and null for the new fields. JSON carrying both keys must deserialize, and reserializing must give back the same values.